The Packet and Upstream value classes in TcpMachine are inconsistent: their equals methods use the short Objects name, but their hashCode methods spell out java.util.Objects in full. I want the redundant qualification tidied away so the classes read consistently, with no change in behaviour.

Both nested classes already compare their data field with Objects.equals using the short name, so Objects is clearly resolvable in this file. The hashCode methods still write java.util.Objects.hashCode(data). That is the same class, so the full qualification is just noise. It also makes readers pause to wonder whether a different Objects is meant. The surrounding codebase is having the same kind of cleanup, with fully qualified java.util and java.io names being shortened.

The fix is to drop the package prefix in both hashCode methods. I won't touch the imports or the methods' semantics: the same method is called on the same field. Renaming or reshaping the classes would widen the edit for no benefit. There is nothing new for a test to check beyond what existing tests already assert. Any check of equals and hashCode on Packet and Upstream should behave exactly as before, since the compiled calls are identical.